The element classes name their visibility array "visibilityPairs", but BaseElement's own doc comment says it holds triplets: view id, visibility when shown, visibility when hidden. The name misleads anyone building elements into passing pairs. Likewise, TextElement's "colorViewIds" is really used to choose which views get text-size scaling. Rename both so the names match what they do, with no change in behavior.

BaseElement stores an int array and walks it in steps of 3 in applyVisibility. It reads index j+1 when the element matches and j+2 when it does not. So the data is clearly triples, yet the field, the constructor parameter and every subclass constructor call it visibilityPairs. In RectElement, both constructors (the fixed width/height one and the Sizer one) take visibilityPairs and pass it straight to super. I'm renaming the parameter to visibilityTriples here and in ColorFilterElement, PathElement, TextElement and BaseElement. Nothing is reordered, so only the names change.

I'm only renaming, not reshaping the data into pairs or a small record type. The triple layout is already documented and other callers probably build these arrays inline, so changing the structure would ripple much further. In TextElement, colorViewIds only selects the views whose text sizes are applied, so it becomes sizeViewIds, along with its local variable and comment. The public final fields change name, so any code outside these classes that reads visibilityPairs or colorViewIds needs a look and an update. A test should check that matched and unmatched renders still set each view to the value at j+1 and j+2 respectively.